Two public lookup helpers in the passive manager have misleading names. The one that reads the offhand is called as if it checked for an "active" gem, and both start with "has" though they return a gem record or null, not a boolean. Anyone reading a passive handler has to open the helper to learn which hand is checked, and the main-hand and offhand checks look less alike than they are. The helpers should be renamed so each names the hand it reads and what it returns. Behaviour must not change at all.

Right now the passive manager has two thin wrappers over `registered`. `hasActiveGem(player, type)` passes `player.getOffhandItem()` and `hasMainhandGem(player, type)` passes `player.getMainHandItem()`. Each returns the stored `GemsState.GemRecord` for that stack, or null when the stack is not a registered gem of that type. The javadoc already calls the first one "the offhand-passive reference gem", so the comment is accurate and the name is not. "Active" does not say offhand, and "has" suggests a boolean, yet every caller treats the result as a record or null, most storing it in a `GemsState.GemRecord` local and null-checking it.

The naming gets in the way in the handlers that mix the two hands. In the melee path, Puff's launch and the overcharged Flux spark read the main hand, while Life's undead bonus and Astra's soul capture read the offhand. With the current names a reader cannot tell the offhand from the main hand without knowing that "active" means offhand. The same mismatch shows up in `heldRegisteredGem`. It tries the main hand first and falls back to the offhand when there is no record there or the record's tier is below `minTier`, but the helper names make it read as "main hand, then active".

I'll rename them to `offhandGem` and `mainhandGem`. These are symmetric, they name the hand, and they read as nouns that yield a record. I also considered a boolean-returning `has…` pair beside the record getters. I'm rejecting that because every call site either needs the record or already writes `!= null`, and extra helpers would duplicate `registered` for nothing. Folding both into `heldRegisteredGem` is not an option either. Its tier threshold and main-then-offhand fallback are different rules from the strict single-hand checks the passives depend on. For example, Puff's fall immunity and Fire's smelting look only at the offhand.

The call sites to update are `heldRegisteredGem`, the durability-chip cleanup, the tick handler's Puff, Life and Flux checks, `onFinishedEating`, the melee handler, block-break smelting for Fire and Wealth, `onKillEntity`, the Astra damage hook, and the Flux projectile hook. Both methods are `public static`, so other classes may call them too. I still need to search the rest of the project and update any callers before the build will pass. I'm doing similar small clarity renames elsewhere in the same pass. The Gold charge counter goes from `ticksDown` to `elapsed`, because it counts up and its comment already speaks of "elapsed". In the Puff gale and gust code, the horizontal push length goes from `landed` to `horizontal`, because it is computed with `Math.hypot(push.x, push.z)`.

The edge cases are about keeping behaviour identical rather than adding anything. Every condition, tier comparison and `passiveEnergy` check stays as it is. The only change is the identifier. I have to be careful that no site switches hands by accident during the edit. The durability-chip check needs both hands, so it must keep calling both, one for the main hand and one for the offhand. `heldRegisteredGem` must keep the main hand as the first lookup. Swapping any of these would quietly move a passive to the wrong hand.

For testing, the main check is that the project compiles with no stale references. Beyond that, tests should pin down which hand each helper reads. A registered gem in the offhand should be returned by `offhandGem` and not by `mainhandGem`, and the reverse should hold for the main hand. `heldRegisteredGem` should return the main-hand record when its tier meets `minTier`. It should fall back to the offhand when the main-hand record is missing or below tier. It should return null when neither hand qualifies. A quick in-game check of the Puff fall immunity and the Life wither removal with an offhand gem would confirm the passives still fire.